Moving the picture folder to another root does nothing today. Starting the move returns at once, the status is null and the mover never reports being in progress. Users who change where pictures are stored end up with nothing moved. The move should copy the catalog folder, together with the personal pictures, icons and avatar kept beside it, to the new root. After that it should remove the source and use the new location. It should report its progress, and a cancel during copying should leave the original intact.

Today FolderMover is a stub singleton. startTask ignores its arguments, isInProgress always returns false, getStatus and getToFolder return null, and the observer and status setters do nothing. Callers that poll the status or wait on the observer get no answer. The TaskStatus enum also has no state for "nothing started" or "done", so getStatus has nothing honest to return. I want the same shape the sibling singletons take: CollectionArchiver and CollectionImport hold one task, start a new one only when none exists or the last is PENDING or FINISHED, and otherwise leave a running one alone. So I add PENDING and FINISHED to the enum and hold a FolderMoverTask. isInProgress is true only when the status is neither PENDING nor FINISHED, and getStatus returns PENDING when no task exists.

Cancelling differs from CollectionArchiver.cancelTask, which cancels the async task outright. Killing the copy midway would leave partial copies, so instead setStatus(CANCELING) is passed to the task. The task checks it after each file and switches to REMOVING only if the status is still COPYING, under a lock. That way a cancel that lands at the end still cleans up the copies rather than deleting the source. The observer and toFolder delegate to the task. Edge cases for tests: a source that is not a directory fails the move, a second startTask while copying is ignored, getStatus is PENDING before any start, and a cancel during copying keeps the source whole.